In the report screen's click handling, a local variable named `type` holds the report reason and shadows the class's `type` field, which is the content type. The report request therefore has to use `this.type` to tell them apart, and that is easy to misread or break. The two meanings should be clearly separate names, while the request sends exactly the same values as before.

Right now `onClick` declares a local `int type = -1` and sets it to 0, 1, 2 or 3 according to which reason view was tapped: `otherTv` and `tortTv` both map to 0. Then it passes that value to `report(int type)`. Inside `report`, the parameter shadows the field too. `contentType` is filled from `this.type` and the `type` request param from the bare `type`. It works, but one missing `this.` would silently send the reason as the content type. A comment even has to explain the shadowing.

I'll rename the local and the parameter to `reason`. Then `type` always means the field and `contentType` can use it without `this.`. I'm not renaming the field, because other code in the class probably reads it. The -1 sentinel and the mapping stay as they are. The request keys `contentType` and `type` stay fixed, since the server expects them. The crash when no user role exists for `bindIid` is out of scope. A test should check that tapping `sexTv` sends `type=1` and `contentType` equal to the field's value. It should also check that a non-reason click reaches `super.onClick` without sending a report.